The ScoreBar class, like much of the UI and game code, has parameters with meaningless generic names such as paramInt, paramFloat and paramSpriteBatch. These names make it hard to tell what setMax, draw and setProgress expect. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

ScoreBar's public methods take parameters named by type rather than role. setMax takes paramInt, which it stores as maxValue before resetting value to 0. draw takes paramSpriteBatch, which it passes to Engine.beginClip, to the bar drawable, to Engine.endClip and to its own drawable. setProgress takes paramFloat, which it multiplies with GameManager.elapsedTime and then clamps against maxValue. I'm renaming these to max, batch and progress. I'm renaming rather than restructuring, because the aim is readability and nothing else. The existing comments on the reset quirk in setMax and on the clamp in setProgress stay as they are. I'm not touching that logic, including the bar being left at posX after setMax.

In Java, parameter names are local, so callers are unaffected. The one thing to watch is shadowing. In draw, the parameters x and y already sit next to fields that are reached through this.x and this.y. Calling the new parameter batch adds no new clash, but I'll still check that no field is named max, batch or progress. The same renaming runs through sibling classes such as LevelItem and LevelSelectForm. No new test is needed. Existing behaviour, and the clamped value in setProgress, should be unchanged and the project should still compile.